UnlikeCommentMutation, like the other mutation classes in the package, is written against types and methods with opaque short names such as t0.n_2, v0.p_2, a(), b() and f(). It cannot be read as an Apollo GraphQL operation. Callers cannot tell which method returns the operation id, the variables or the response mapper. The class should implement the Apollo Mutation API directly, with its standard type and method names, and keep its current behaviour: the same query document, operation name, operation id, variable and response fields. The result should be readable, and it should plug into the Apollo client the same way as the sibling mutations.

Today the class implements t0.n_2 with three type arguments: the data type twice and the variables type. Its overrides have single-letter names. a() returns the operation id hash, c() the query document, e() wraps data, b() returns the mapper, f() returns the variables, and d() builds the request body through v0.i_2.a. The nested classes follow the same pattern. UnlikeCommentVariables extends t0.o_2.c_2, UnlikeCommentData implements t0.o_2.b_2, and the response fields are built with t0.s_2.e, f, c and a. The readers and writers are v0.p_2 and v0.q_2 with methods named f, c, e, d and a. None of these names says what it means. The only way to follow the code is the comments, which map the letters to types by hand.

The need is readability and a clean fit with the Apollo runtime. I will switch every type and call to its Apollo counterpart. t0.n_2 becomes Mutation. t0.p_2 becomes OperationName. v0.l_2.a becomes QueryDocumentMinifier.minify. v0.s_2.b becomes Utils.checkNotNull. The overrides become operationId, queryDocument, wrapData, responseFieldMapper, variables and composeRequestBody, and the last one now returns okio ByteString through OperationRequestBodyComposer.compose. On the response side, the field kinds follow the comment in the result class. Entry 0 (__typename) and entry 3 (message) are strings, cid is an int and status is a boolean, so I use forString, forInt, forBoolean and forString, then readString, readInt and readBoolean, and writeString, writeInt and writeBoolean. The unlikeComment field becomes forObject with its argument map built by UnmodifiableMapBuilder, and it is read through ResponseReader.ObjectReader.

I could keep the short names and only wrap them in adapters, but that leaves two vocabularies side by side and does not remove the confusion. The sibling classes AddDownloadMutation, AddBookmarkMutation and DeleteBookmarkMutation are being moved the same way. So the cleaner choice is to implement Mutation directly and also OperationDefaults, the shared interface those classes now implement. OperationDefaults lives in the com package and is not imported, so I still need to check that it exists there and what it supplies.

The values must not move. The query document text, the name "unlikeComment", the operation id hash, field order [0] to [3] and the nullable flag that only message sets all stay the same. The $cid variable name must keep matching the argument map. InputFieldMarshaller.marshal now declares IOException, which the anonymous class declares as well. The null check in the data marshaller, which writes null instead of calling marshaller() on a missing result, has to survive as it is. composeRequestBody here keeps its parameter names withQueryDocument and withOperationId and passes them through in the same order. Some comments still mention v0.s_2.b, the b(...) entries after v0.r_2, and the letters f, c and e for the readers. They probably need a follow-up so they stop referring to names that are gone.

Beyond the sibling mutations, any caller that used a(), f() or d() on these operations will probably need updating. The project also needs the Apollo API and okio on the classpath. That still needs a look in the build setup.

A test should pin down the behaviour that must not change. name().name() returns "unlikeComment". operationId() returns the same hash. variables().valueMap() holds only cid and cannot be modified. The builder and constructor reject a null cid with "cid == null". Mapping a sample response yields the expected typename, int cid, boolean status and nullable message, and marshalling that data back gives the same fields. composeRequestBody should produce a body containing the variable.